The listener callbacks still carry the old session types: a Message for incoming messages and a PeerListener for peer attach and detach. The socket layer now reports send failures, pings and pongs over an OkHttp-based websocket. Listeners, including the empty-bodied base class, need callbacks that accept what that layer actually produces.

Right now AbstractListener gives empty overrides for onMessage(Message) and for onPeerAttached and onPeerDetached taking a PeerListener. The Listener interface is being reshaped so that these three callbacks carry, in turn, an ErrorResponse for data that could not be sent and ByteString payloads for ping and pong frames. SocketEventDispatcher routes onSendDataError, onPing and onPong to exactly these methods. An abstract class that still overrides the old signatures would fail to compile. So the signatures here have to follow the interface, and the imports move from app.peer.PeerListener and app.session.Message to ErrorResponse and okio.ByteString.

I keep the existing method names rather than adding new onPing and onPong callbacks. The names now read oddly, so the interface Javadoc has to say clearly what each one means. The bodies stay empty, so subclasses still override only what they care about. Other subclasses of AbstractListener or Listener that override the old signatures probably need updating too. A test should check that an anonymous AbstractListener subclass compiles with no overrides. It should also check that the dispatcher delivers a ping payload to onPeerAttached and a send error to onMessage.